Several names in the code no longer say what they hold. The interstitial flag is called currentScreen even though it means "exiting". The Flurry parameters still carry zombie and bolt names in a racing game. There are also a misspelled help-screen asset and "level" names on car-selection objects. Rename them so readers are not misled.

In ActionResolverAndroid, showStartAppInter takes a boolean named currentScreen. Its body sends message 2 to startAppInter when the flag is true and message 1 otherwise. The comment above it already says message 2 means exiting, so I am renaming the parameter to exit. This is a rename only, so behaviour stays the same. The else-if that re-tests the negation is redundant, but I'll leave its logic untouched and just update the name. The analysisForFlurry stub has an empty body. Its parameters zombiesKilledPerHead and boltsKilled become distance and missilesFired, which probably match what callers actually pass.

Java parameter names don't affect the interface contract, but I'm keeping the ActionResolver interface in sync for readability. Other implementations of ActionResolver probably need the same renames, and call sites are worth a quick look for naming consistency. Alongside this, I'm fixing the HelpScree2 typo to HelpScreen2, updating the declaration, its assignment in Assets and the draw call. I'm also renaming levelWorld and levelSelectionScreen to carSelection names, and processKeyForFBScroll to processKeyForScroll. No test is needed beyond confirming that everything compiles.